The second step of the publish flow has several failures. Coming back to the step can crash, because the form view it reuses is still attached to its old parent. A feature option with an empty sub-option list makes building the request fail instead of falling back to the option's own value. Each finished image upload adds the new image paths to the stored list, so retries send duplicate images. Publishing should survive all three cases.

When `parentactivity.isInitComplete` is true, the fragment takes `parentactivity.root` and calls `root.addView(subroot)`. If the fragment's view is recreated, that subroot can still belong to the previous container, and Android throws when a view that has a parent is added again. Detaching it from its current `ViewGroup` first is the smallest fix, and it keeps the user's input, which is the reason the view is reused. Inflating a fresh view would lose that input. In the parameter loop, `sublist != null` is the only guard. An empty suboptions list therefore reaches `get(right)` and throws, so I also check `!sublist.isEmpty()` and let it fall through to the option's own value. A non-empty list with an out-of-range `right` is still unguarded, and I should confirm how `right` is produced.

`onUploadImagesFinish` appends the uploaded URLs directly into the field `img`. Any second call, for example after a failed send, grows `img` with repeated entries. I'll build a local `sendImg` instead: copy the existing `img` entries into it, add the new paths, and put that into `data` under "img", leaving `img` itself untouched. Tests should cover three things. Re-entering the fragment must not throw. An option with empty suboptions must send the option's value. Calling the upload callback twice must not duplicate paths in `img`.